When a fake call fires, the scheduler serializes the same call object to JSON twice: once for the repeat alarm and again when launching the call screen. This is redundant work. The call should be serialized a single time, and both places should carry identical data.

Right now `schedule` increments `call.countRepeat`, then builds a fresh `Gson` and calls `toJson(call)` inside the repeat branch. It does this again when it starts `FakeCallActivity`. Nothing changes `call` between those two points. The branch only builds an intent and a `PendingIntent` and sets the alarm, and writing `key_status_call_running` to prefs does not touch the call. So both serializations give the same string, and the second one is wasted work.

I'll compute the JSON once, right after the increment, and pass that string to both `putExtra("key_type_alarm", ...)` calls. It has to come after `countRepeat++`. Otherwise the repeat alarm and the activity would carry a stale count. When the repeat condition is false, the string is built just once for the activity, as before. A test should check that the extra on the repeat intent and the extra on the activity intent are equal and both hold the incremented `countRepeat`.